The code-verification screen still takes its messages from the shared account-event payloads, which mix unrelated account flows. It should receive verification-specific events whose payloads say what each one carries, so the screen and its controller share a clear, self-describing contract without changing the shown texts.

ContactValueSupplier keeps its owning AccountDialogPresenter and a spec typed as AccountEvent.ContactPayload. Each time get() runs, it pulls the strings from the owner and picks a text based on spec.type, which is a ContactType. Nothing here depends on the payload being an account event. The class only needs something that has a ContactType. So I am retyping the field, the local in get() and the constructor parameter to VerifyEvent.SendCodeRequest, the payload of CODE_ALREADY_SENT, and changing the import to match. I am keeping the field name spec and leaving the text selection alone, so the output stays the same. SendCodeRequest therefore has to expose a public type field of ContactType.

This is one piece of a wider move. LocalizedTextSupplier moves to ConflictData, TabTextSupplier moves to VerificationChannel, and whatever builds these suppliers in AccountDialogPresenter probably needs its call sites updated. A test should check that, for every ContactType, the supplier returns the same string as it did with the old payload.